The course screen's contract does not match what its presenter delivers. Banner and driving-tips data arrive as untyped lists, and a cached response that may be missing can pass no list at all. The screen needs typed data and must cope safely with an absent list.

Today `CourseContract.View` declares `onBannerData` and `onLearningSkills` with non-null `List<BannerEntity>` and `List<LearningSkillsEntity>`. The presenter, however, requests `ResultDataBean<List<Any>>` for both. In `onCacheSuccess` it forwards `response?.body()?.result`, which can be null, and `moreurl` falls back to "". Neither call fits the declared signatures. I will type the presenter's requests with the entity classes and make both list parameters nullable. `moreUrl` stays a non-null String. I could coerce a missing list to an empty one in the presenter instead, but that hides the difference between "no cache yet" and "server returned nothing". The view is the better place to decide.

`onQueryCount` goes the other way, from nullable to non-null `CourseNumEntity`. Its caller probably always has a value, but I still need to check that before tightening it. The view's overrides must follow all three signatures.

Under FIRST_CACHE_THEN_REQUEST, `onLearningSkills` can fire twice, so the view should replace its list rather than append to it. The entities must be Serializable for OkGo's cache. Tests should pin down two cases: a cache miss yields a null list with an empty moreUrl and no crash, and the network result replaces the cached one.